Several Robolectric test classes each carry their own copy of the same "poll the main looper until something shows up" loop, and some repeat the full login-as-anna sequence too. The copies can drift apart, and changing the timeout or polling behaviour means editing every test class. I want the email verification test, like the others, to rely on one shared waiting helper, with its behaviour unchanged: sign-up still leads to the verify-email screen, and resend is still accepted after the boot delay.

Right now VerifyEmailTest has a private static waitFor(Supplier). It reads the value and, while the value is null, runs up to 200 rounds of ShadowLooper.idleMainLooper() plus a 50 ms sleep. It then returns whatever it has, which may still be null. The test uses it twice. The first use waits for the next started activity after the sign-up click. The second waits for the subtitle to show the "resent" text, returning "" as a non-null marker. HomeScreenWidgetsTest already contains waiting and login helpers. LayoutPeriodsTest has a hand-rolled copy of the same 200×50 ms loop inside its login code. This is plain duplication of test plumbing.

I am pointing VerifyEmailTest at HomeScreenWidgetsTest.waitFor and not creating a new utility class. The helpers already live there, and the sibling tests are being moved the same way (logInAsAnna loses its private modifier for LayoutPeriodsTest). It keeps the change small. I still need to check that HomeScreenWidgetsTest's waitFor is static, has the same Supplier-returning-null contract, and can be reached from this package. If it is private, it needs the same widening that logInAsAnna gets. Once the local helper goes, the ShadowLooper and Supplier imports become unused and should be dropped.

The edge cases stay as they are. On timeout the helper returns null and the existing assertNotNull calls report the failure. The idleFor(6 s) step before the resend click still comes before the second wait, so the 5-second ignore window is still respected. The test should keep pinning down what it pins now. After sign-up, the started activity is VerifyEmailActivity. After resend, the subtitle matches the resent text and the email view is still shown.